After setting up surround sound, the Surround sound list does not reliably show the new setup, and deleting one does not update the screens. The setup change notifications come from the speaker discovery side, off the main thread, yet the listeners are screens. The list should show Kitchen's setup after Done, open its edit screen, and update properly when the setup is deleted.

Today notifyRearSetups copies cachedRearChannels under its lock, fetches the current list with getRearChannels, and works out which setups were added and which were removed. It returns early when nothing changed. Otherwise it loops over deviceListeners right there on whatever thread found the change, calling onSetupsAdded, onSetupsRemoved and onSetupsChanged. Those listeners are fragments such as RearChannelListFragment, and touching views or refreshing a list off the main thread is wrong. I could make each listener hop to the UI thread itself, but the singleton is the one place that knows the callbacks come from a background thread. So I'll keep the diff and the early return where they are, then post a Runnable to a Handler on the main Looper. That Runnable walks the listeners and delivers the same three callbacks.

The now, added and removed lists need only be effectively final for the anonymous class to capture them. They are fresh local copies, so later cache changes won't alter what gets delivered. The listeners are read at delivery time, so a screen that unregisters before the post runs probably gets skipped; that set's thread safety still needs a look. RearChannelListFragment's onSetupsChanged is empty, so it should call refreshList. A screen test should set up surround, tap Done, and check that Kitchen's setup is listed and its edit screen shows the rear distance. It should then delete the setup and wait for Kitchen to stop announcing it.